Our Robolectric phone can only join a Wi-Fi network and launch or open the app. That is not enough to cover "Launch player", which depends on the location permission prompt, the location services and whether another app is installed. The helper cannot answer a permission prompt, switch location off, finish a web view's page load or follow a link in it, install an app, or tap a button by its label.

Tests also influence each other, because the app's static singletons survive from one test to the next. Wi-Fi scan results also come back null instead of an empty list.

I want a phone that starts each test clean and can act out these user and system steps. The same steps should be usable from the Start run through its properties: location=off, permission=allow, deny or never, web, link, call and installed.

At present, Phone tracks the activities it has reached and offers a static context(). It can put the phone on a Wi-Fi SSID by setting a shadow WifiInfo, and it has helpers for launching the app from the launcher icon, opening a URI, following started activities and idling the looper. Nothing in it touches permissions, location, web views, the package manager or view lookup. The no-argument construction does no setup.

There are two separate needs. The first is isolation. Robolectric resets Android state between tests, but it does not reset our own classes' static fields. Bindings and the services (NetworkService, UserDialogService, GogoPlayerService and RougePlayerService) probably cache singletons or binders in static fields. Those fields would carry one test's state into the next, the way they would outlive an activity on a real phone. I want a Phone constructor that behaves like a fresh app process. It nulls every static, non-final field of those classes by reflection. Final fields are skipped because they cannot be reassigned, and they are presumably constants anyway. The alternative is adding reset methods to each production class. I reject it because it puts test-only code into the app and has to be kept in step by hand. The constructor also sets the Wi-Fi scan results to an empty list when they come back null, since a real phone returns an empty list before any scan. Otherwise code that iterates the results could fail for reasons unrelated to the test.

The second need is a set of user and system actions. locationOff() turns location off through the LocationManager shadow. answerPermission(activity, answer) takes the activity's newest permission request. "allow" grants each requested permission. "deny" leaves it denied and sets shouldShowRequestPermissionRationale to true, so the app may ask again. "never" sets it to false, which is how Android signals "don't ask again". In every case it then calls onRequestPermissionsResult with the matching grant results. It ignores a null answer, and it remembers the request it already answered, so a repeated call after a `call` step in Start does not answer the same prompt twice.

For web views, pageLoaded() pushes the URL onto history and runs the client's success callbacks, because the shadow fetches nothing. tapLink() first lets the client's shouldOverrideUrlLoading claim the link, and otherwise loads it and marks it loaded. install() registers a package's ".Main" activity with a MAIN/LAUNCHER intent filter, so the app's launch-intent lookup probably resolves it. tap(root, text) uses findViewsWithText, which matches loosely. I therefore keep only a view whose text equals the label exactly, click it and idle. If nothing matches it throws an AssertionError, so a missing button fails loudly instead of silently.

There are some edge cases. tapLink assumes a WebViewClient is set. tap casts each match to TextView, which matches the views findViewsWithText returns for text. The static reset depends on the classes listed, so a new service holding statics would need adding to that list. Start has to be extended to read the new properties and drive these helpers. It also has to call install and locationOff before constructing Phone, which is fine because the constructor only clears our app's statics and fills in empty Wi-Fi scan results.

The tests should pin down the following. The location request from the home icon uses request code 30. A "deny" leads to a new prompt on the next try, with the same expiry dialog still showing. A "never" is stored and answered with the app settings. An allowed permission on the Rouge Wi-Fi starts the Rouge IFE and finishes the player. An installed com.rougeplayer is launched through its launcher intent, and when it is missing a download is offered, which is tapped by its label.